The comic pages dialog relies on an opaque tag-dispatched runnable for its polling callback and calls an unclearly named fragment manager method to check saved state. Both make the attach-and-poll path hard to follow and maintain. The callback and the state check should say plainly what they do.

Right now pollRunnable is a DispatchRunnable built with the byte tag 16 and the fragment as its target, so the only way to learn what it runs is to look it up in a shared switch. I'm assuming it leads to attachDocument, but I should confirm that before relying on it. isDocumentCurrent also ends with getParentFragmentManager().R(), which tells the reader nothing. I'll make pollRunnable a plain Runnable bound to this::attachDocument. A method reference keeps the same fragment target. It also stays a single stable field, so any handler.removeCallbacks(pollRunnable) call can still match the instance that was posted. I'll switch R() to isStateSaved(), which is the name other viewers are moving to as well.

The DispatchRunnable import goes away. Other users of DispatchRunnable are migrating in their own files, and I still need to check whether tag 16 has any other callers before that branch can be dropped. A test should check three things. Posting pollRunnable should run attachDocument. Removing callbacks should cancel a pending poll. isDocumentCurrent should return false once the parent manager's state is saved.